ComponentInfo stores a data stream's "us_unit" value in a field called enabled, read and written through getEnabled/setEnabled. The name suggests an on/off switch, which misleads anyone reading the parsing or presenter code. The value should be named for what it actually holds.

ComponentInfo holds a string that defaults to the text "false". Every caller fills it from a data stream's us-unit value. ConfigXmlParser reads the "us_unit" attribute into it, and DataStreamMenuBuilder and SelectBatteryPackDataStreamInfo copy item.getUsUnit() into it. Going the other way, BatteryPackDataStreamPresenter and SelectBatteryPackDataStreamInfo pass getEnabled() to setUsUnit on the stream item. So the field never means "enabled". It is the us-unit value under the wrong name, and each reader has to trace it back to learn that.

I am renaming the field and its accessors to usUnit, getUsUnit and setUsUnit, and updating every caller at the same time. Keeping getEnabled as a deprecated alias would leave the confusing name in circulation, so I am not doing that. The stored type stays a string and the default stays "false", because the comment says callers compare strings. Any remaining getEnabled or setEnabled call, including one made by reflection or serialization, probably still needs a search. A test should confirm that a parsed "us_unit" attribute comes back unchanged from getUsUnit.